ImageFragmentsMarshaller implements an interface called `l` and calls `a` and `d` on a writer of type `r`. Nobody can tell what it does without looking up those names. It should read in terms of Apollo's ResponseFieldMarshaller and ResponseWriter, like the sibling marshallers, and keep its behaviour exactly as it is.

Today ImageFragmentsMarshaller implements `e.j.a.i.s.l`. Its method `a(writer: r)` passes `imageFragments.image.marshaller()` to `writer.d`. The doc comment says it delegates writing to the Image2 fragment's own marshaller, so `d` is the write-fragment call. The single-letter names are unclear, and that is the whole problem. The same package's other marshallers are being moved to ResponseFieldMarshaller, `marshal` and `writeFragment`. ImageMarshaller calls `ImageFragmentsMarshaller(...).a(writer)`, so this class and that caller have to be renamed together, or the call will no longer resolve.

I'm only changing the imports, the supertype, the override name and the writer call. I'm not using a typealias over `l` and `r`, because that would keep the unclear interface under the hood. A test should show that ImageMarshaller still writes `__typename` and then the image fragment's fields, in that order. I also need to check that `image.marshaller()` returns the ResponseFieldMarshaller type now, since writeFragment takes that type.